The meeting socket tests leave every attendee's meeting running once a test ends. The teardown closes the node and the gateway, but each meeting that was joined during the test is never quit. Its connections and background work can therefore outlive the test and disturb the tests that follow, or keep resources open. Each test should end by leaving all the meetings it joined without ending them for everyone, and only then shut the servers down. The join helper's unused managers parameter should also be dropped.

Right now `join` builds a `SocketConnectionImpl` from a node socket and two websockets. It wraps that in a `MeetingManager` on `Dispatchers.Default` and connects. The caller gets the pair back, but nothing else keeps a reference to it. The `@After` method `close()` only calls `node.close()` and `gateway.close()`. Any meeting created in the test keeps whatever it started running, probably coroutines and sockets, until the servers die under it. That makes the teardown rely on connection failures instead of an orderly exit.

The simplest fix is for the test class to track every `MeetingManager` it creates. I'll keep a `meetings` mutable list, append each new manager as `join` builds it, and call `quitMeeting(endForAll = false)` on each one in `close()`. Those quits must run before the node and gateway close, so the leave traffic still has somewhere to go. Using `endForAll = false` matters. With it, each attendee just leaves, and the teardown doesn't end the meeting for the other attendees still being cleaned up. I track managers in the test class rather than relying on each test to quit by hand, because then a test that fails partway still cleans up.

While I'm in `join`, I'll drop the `managers: List<IManager>` parameter. The default is always empty and I believe no caller passes anything, so I'll just pass `emptyList()` to `MeetingManager` and remove the `IManager` import. I still need to check that `quitMeeting` doesn't throw when a join never finished connecting. If it does, one bad manager would stop the later ones from quitting and stop the servers from closing.